Use cases currently extend two parallel base classes, UseCase and UseCase2, with different static emit/deliver helpers. This is inconsistent and confusing. Every use case should extend one common base and report results through one shared emit helper, so behaviour and maintenance stay uniform.

SelectedFuelPriceHasChangedUseCase extends UseCase<FuelPriceParams, Long> and calls the static UseCase.emit with a LOCAL-status Success when the price value differs. Other use cases do the same thing through a second base, UseCase2, which has its own emit or deliver helper. Some Java classes also type their callbacks against DataResult2 and UnitResult instead of DataResult and Unit. Having two bases with overlapping helpers is the real problem. I am consolidating on one base, BaseUseCase, with a single static emit. That seems better than keeping one of the old names, since neither name says which base is canonical.

In this file the work is mechanical: swap the import, the supertype and the qualified emit call. The type parameters, the LOCAL status and the null third argument all stay as they are. Every UseCase and UseCase2 subclass and call site across the project has to move in step, and so do override signatures that still use the old result and unit types. A test should confirm that when the value differs, exactly one Success carrying it.data with DataStatus.LOCAL reaches the listener.